Search results and home-list outlets describe the same thing, yet search keeps its own separate copy of the outlet fields. A search result should be usable anywhere a home-list outlet is expected, and the two field sets should no longer drift apart.

Right now SearchHomeInfo.DataBean is a standalone Serializable class. It holds name, address, img, open_time, lat, lng, posit and noposit, each with a getter. I think HomeListInfo.DataBean describes the same outlet, but the types are unrelated, so a search item cannot go to code written for home-list items. I could switch getData() to return List<HomeListInfo.DataBean>. That changes a signature callers depend on, so I'd rather keep the nested DataBean name and make it an empty subclass of HomeListInfo.DataBean. Existing references and the JSON target type then stay as they are.

This only works if the parent fits, and I still need to check that. It must be a public static, non-final class with a usable no-arg constructor. It probably has to be Serializable, or search items can no longer travel as Serializable extras. Its fields must carry the same JSON keys, especially open_time, posit and noposit. The parser has to fill inherited fields, which Gson-style reflection normally does. Any extra parent fields will just stay at their defaults for search items. A test should parse a sample search payload, check every getter, and assert the item is an instance of HomeListInfo.DataBean.